The blood sugar day chart entry's constructors take a date string under the parameter name `_heartDate`. The name is misleading in blood-sugar code and uses an odd underscore prefix. The date parameter should be named plainly, as a date, so the signatures read clearly for anyone building these entries.

Both constructors of BloodSugarDayEntry, the single-value one taking float y and the stacked one taking float[] vals, accept a String named `_heartDate` and store it in the field `mHeartDate`. The parameter name is unclear in a blood sugar class, and the leading underscore is out of step with the other parameters, such as `dayEntry`. The blood oxygen entry has the same naming, including an `_hour` parameter. I'll rename it the same way so the chart entry classes stay consistent.

I'm renaming only the constructor parameter to `date` in both constructors. I'm leaving the public field `mHeartDate` alone, because other code probably reads it and renaming it would ripple outward. Java callers pass arguments by position, so no call sites need to change, and the serialized form stays the same since the parameters aren't fields. There is no behaviour to test beyond checking that `mHeartDate` still receives the passed date in both constructors.